SongInfo can report the sizes of a song's 360 Reality Audio files, but callers cannot easily tell whether a song has a 360RA file or which level it is. They also cannot tell whether its 700-quality file is the Dolby file, named with the Dolby head, or the lossless one. Naming and choosing the file depends on these answers, and each caller currently has to work them out itself.

Today getSize360Ra() returns the parsed 360RA size list, or an empty list when there is none. Any caller that needs to know whether a 360RA file exists, or its level, must loop over that list on its own. I want one place that answers this. The level is the index of the first entry that is non-null and above 0, and -1 when no entry qualifies. Whether the song has 360RA then simply becomes "level >= 0". Null entries and an empty list must come out as -1. My doc comment calls the level 0 to 3, which assumes the list has at most four entries, so that is worth checking.

For the 700 file, hasDolbySize() and hasLosslessSize() already exist. The Dolby head applies only when the song has a Dolby size and no lossless size. I make this a static helper that accepts a null song and returns false for it.

Tests should cover:
- a size list whose first qualifying entry comes after zeros or nulls, checking the index returned;
- an all-zero list, expecting -1;
- a null song passed to the Dolby check;
- a song that has both Dolby and lossless sizes, expecting false.